The sign-in entry has no e-mail step yet. When the server puts a process at the e-mail step, there is no screen to show it. The e-mail screens need to be reachable from the entry. They must show the texts and switches the host app received from its remote config, so that server-driven copy and consent options take effect. A reset from any screen should also start a new process of the same type the entry was launched with.

Today AuthEntryActivity builds its component from the access-token Config, the api, the client id and the analytics logger. Nothing carries remote configuration. The nav graph is set with start arguments that hold only the processType extra. These arguments are built inline and passed to setGraph. Any reset action in the graph therefore has no processType, and a reset probably cannot tell which process type to start again. I plan to register the e-mail enter and select fragments in AuthEntryComponent. The enter screen's module needs a Lazy<RemoteConfig>.

I'll add a static remoteConfig on the companion, defaulting to RemoteConfig(), next to api and analyticsLogger, since the host app already injects through these statics. I'll pass it as lazy { remoteConfig } so it is read when the fragment is built, not when the activity is created. The component parameter gets a default so other callers keep compiling. For resets, I'll pull the start Bundle into a variable and set it as defaultArguments on auth_action_reset before setGraph. The getAction lookup is null-safe in case the graph has no such action. A test should put RemoteConfig into the static, launch at the e-mail step, and check the texts and consent that reach the app. It should also reset the static afterwards so other tests are not affected.